The inverse DCT in JpegDctCodec does not reconstruct the original 8×8 block from its coefficients. It evaluates the wrong sum, so decoded blocks come out distorted. Coefficients from the forward transform (with its AA&N scaling undone) should round-trip back to the level-shifted pixel values.

In the inverse loop, x0 and y0 index the output sample and x and y run over fdctBlock. The sum today uses cos((2x+1)·y0·π/16) and cos((2y+1)·x0·π/16). It then multiplies the result by 0.25 and by 1/√2 for each zero output index. That is the forward-transform form with the axes crossed, not an inverse. The coefficient index multiplies (2·sample+1), and the 1/√2 normalisation belongs to the coefficient index. Since that index is the one being summed over, the factor cannot be pulled outside the sum.

The fix pairs x0 with x and y0 with y: cos((2x0+1)·x·π/16) and cos((2y0+1)·y·π/16). The C(x)·C(y) factors, each 1/√2 when its index is zero, move inside the sum, and only the flat 0.25 stays outside. Row and column orientation then match the forward transform instead of being swapped.

The test should build a non-trivial block, run forwardDct, and remove the AA&N scale by multiplying each result by lumaScale[k] and lumaQuant[k]. Feeding that to inverseDct should give each pixel minus 128 back within a small tolerance such as 0.01. The test reads lumaScale and lumaQuant from the codec, so those fields probably need to be reachable from it.